MultiCaseLambda and the other two-argument composable lambda classes implement a Function2 interface imported from the unclear `mm` package, not Kotlin's standard `kotlin.jvm.functions.Function2`. They should implement the standard interface with explicit type parameters, so they interoperate with code expecting Kotlin function types.

MultiCaseLambda extends `Lambda<Object>` but implements a raw Function2 from `mm`, and its `invoke(Object, Object)` is marked as overriding that interface. It already imports Function0 from `kotlin.jvm.functions`, so having Function2 come from elsewhere is inconsistent. Any caller that takes a Kotlin `Function2`, such as a composer, probably cannot accept these instances without casting or adapting. I point the import at `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. The existing `invoke(Object composerArg, Object changedArg)` returning Object matches that signature exactly, so the body can stay as it is. I also update the `@Override` comment.

The same swap has to happen across the sibling lambda classes: ListFloatLambda, ComposeInvokeLambda, ComposeContentLambda, CardRenderer, SectionRenderer and others. In those classes, fields typed as Function2, like `$iconPainter`, then also resolve to the Kotlin type. Callers that construct or store these lambdas as `mm.Function2` still need a look. A test should confirm each class is assignable to `kotlin.jvm.functions.Function2` and that invoke still returns `Unit.INSTANCE`.